The headset receiver identifies the Bluetooth headset profile with a bare literal `1` wherever it compares a profile, requests a proxy, closes one or queries connection state. A comment is the only thing explaining what the literal means. This makes the code harder to read and review, and it makes mistakes easy when the code is edited. I want every one of these call sites to name the headset profile explicitly, with no change in runtime behavior.

Right now `HeadsetReceiver` writes the headset profile as the literal `1` in several places. `onServiceConnected` and `onServiceDisconnected` compare `profile == 1`. The stale-proxy close and the `ACL_DISCONNECTED` branch pass `1` to `adapter.closeProfileProxy`. The `ACL_CONNECTED` branch passes `1` to `getProfileConnectionState` inside its polling loop, and passes it again to `getProfileProxy`. The only thing tying `1` to the headset profile is a comment above the connect check. A reader has to trust that comment, and anyone adding a new call site could easily type the wrong number.

The framework already has `BluetoothProfile.HEADSET` for exactly this value. The class already imports `BluetoothProfile` for its `ServiceListener`, so I will use that constant at each site. I will not introduce a private constant, because that would duplicate a public framework name and add nothing. Once the code names the profile itself, the part of the comment that explains what `1` means becomes redundant. I will trim that part and keep the note that event 18 goes out only if a device is already connected when the proxy arrives. Because the constant has the same value as the literal, behavior stays the same. That includes the unsleeping bounded loop and the `<= 0` state check in `ACL_CONNECTED`, which I am deliberately not touching here. That loop deserves its own look later. I also leave the intent-action strings and the `HEADSET_PLUG` state values alone, since this pass is only about the profile identifier.

Other places in the project that pass a raw profile number probably need the same cleanup, so I will search for them. A test should drive the listener with `BluetoothProfile.HEADSET` and with some other profile. It should check that only the headset profile sets or clears `headset`, and that an `ACL_CONNECTED` intent requests the proxy for the headset profile.